The destination-level row in the mode settings does not build, so drivers cannot pick how direct their orders must run. Tapping a level should select exactly that one, send the selection event once, and leave a tapped, already-selected level alone. Single-colour row backgrounds should still draw.

In `onBindViewHolder`, `DestLevelAdapter` sets a `DestLevelItemClickListener` on each row, and that class probably does not exist. The working click logic is already in `DestItemClickListener`. It ignores an item whose `selected` is already non-zero. Otherwise it tracks the title, clears every item and marks the tapped one. But it is typed against `DestAdapter` and reads the items through `DestAdapter.getItems`. Rather than write a second listener, I point that one at `DestLevelAdapter`. Because `list` is private, I give the adapter a companion accessor that hands the items out as a read-only `List`. There is a second compile problem. The gradient fallback assigns an Int to `gradientDrawable.color`, but the Kotlin property form of that getter is a ColorStateList. So I call `setColor` instead.

I still need to check how the adapter redraws after a selection. A test should pin down three things. Tapping an unselected level leaves exactly one item with `selected` 1 and tracks once. Tapping the selected level changes nothing. A single-colour list still paints the background.